The survey and task dependency module is still written against a wrapper DI layer (DiModule, DiScope, DiParameters, plus some helper types with unclear names). The neighbouring modules are moving to plain Koin types, so the public typeSetupAction field needs to be a Koin Module that the rest of the app can load alongside them. Please port this module to Koin's own types without changing behaviour. The same nine singletons and one ApiLevelTable factory must be registered in the root scope, with the same named ApiClient and IoScope lookups and the same tablet/phone device detection.

Today the static initializer builds typeSetupAction through DiModules.module(false, lambda, 1, null), and configureStep registers each binding by hand. For each one it wraps a provider function in an OverridingUtilTypeSystemContext that carries the root qualifier from RootScope.Companion, the target class, a singleton or factory kind, and an empty list of secondary types. It then calls module.register, and for singletons it also calls markCreatedAtStart when isCreatedAtStart() is true. The provider functions take DiScope and DiParameters. They resolve named clients through Qualifiers.named and the Android context through ScopeContexts.androidContext. What the type names mean is unclear, but the shape maps directly onto Koin's definition model.

The need is type compatibility. The other modules now declare org.koin.core.module.Module fields built with ModuleDSLKt.module. They use BeanDefinition, Kind, the root qualifier from ScopeRegistry, and Scope/ParametersHolder signatures. Since this module is listed in AppModules.secondaryTypes, keeping it on the wrapper types would leave it as the odd one out.

I'll keep the hand-expanded structure rather than rewrite it into Koin's Kotlin DSL (single { } / factory { }). That keeps the port mechanical and keeps registration order identical: FragmentCallbacks, LanguageHolder, ConfigHolder, SurveysApi, TasksApi, LanguageState, ScopeHolder, ApiTaskHolder, SurveySessionProvider, then the ApiLevelTable factory. The mapping is straightforward. The definition object becomes BeanDefinition, and the kind becomes Kind.Singleton, shared through the local OK, or Kind.Factory. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). register becomes indexPrimaryType, isCreatedAtStart becomes get_createdAtStart, and markCreatedAtStart becomes prepareForCreationAtStart. The trailing DefinitionOptions.configure on the factory becomes OptionDSLKt.onOptions with a null options block. The module call drops the extra 1, null arguments. Inside the providers, Qualifiers.named becomes QualifierKt.named and ScopeContexts.androidContext becomes ModuleExtKt.androidContext. The public createNavigationCallbacks signature also moves to Scope and ParametersHolder, so any callers need to be checked.

SingletonProvider, FactoryProvider and DiDefinition keep their names here. The sibling files construct SingleInstanceFactory and KoinDefinition directly, so I still need to confirm that these local classes accept a BeanDefinition and a Koin Module, or switch them as well. The module is built with createdAtStart false, so the eager branch should not fire. I'll still keep the check on every singleton, so flipping the flag later behaves as before. The factory never takes that branch. FragmentCallbacksDefinition and ApiLevelTableFactory are definition objects typed against the old parameters, so they probably need their invoke signatures moved to Scope and ParametersHolder too.

Edge cases are mostly about lookups. SurveysApi and TasksApi must resolve the ApiClient named exactly "OpenApiRetrofit", while LanguageHolder and ConfigHolder use the unnamed one. ScopeHolder must get the IoScope named "USER_COROUTINE_IO_SCOPE". The device type check stays ordered: TABLET wins over SMALL_TABLET, and anything else falls back to PHONE. RequestHandler and SurveyStateStore come from elsewhere, so a test setup has to supply them.

A test should start Koin with this module plus stubs for ApiClient (named and unnamed), IoScope, RequestHandler, SurveyStateStore and an Android context. It should check that every one of the ten types resolves. Singletons should return the same instance twice, and ApiLevelTable should return a new instance each time. SurveysApi should be created by the "OpenApiRetrofit" client and not the unnamed one. A verification pass such as checkModules would catch any missing definition left over from the port.